TokenRefreshModel and the other Realm-stored models each implement an io.realm interface with a short, unclear name, such as d3. The project should not depend on those interfaces. These classes should be plain RealmObject subclasses that still build and still store and read the same fields.

Right now TokenRefreshModel extends RealmObject and also implements io.realm.d3. Its four realmGet$/realmSet$ methods for accessToken and isTokenRefreshed carry @Override because that interface declares them. The public getters and setters go through those accessors. The unclear interface is the only thing tying the class to that name. The same pattern repeats in SubscriptionModel, SubscriptionStoreModel, LoyaltyLabel, ZoneTagsModel, LocationCapabilityModel, StoreProfileAttributes and probably more models.

I'll drop the implements clause and its import, and keep the accessors as ordinary public methods with unchanged bodies. Their @Override annotations have to go, because once no supertype declares those methods they would fail to compile. I could instead write our own versions of these interfaces, but that keeps the odd names alive for no benefit. The RealmObjectProxy import stays. Every model needs the same treatment, so I still need to check the ones I haven't opened. A test should confirm the models compile, that the public setters and getters round-trip the fields through the accessors, and that Gson still maps the hyphenated token key.